MatchUpDeserialization's two public entry points are named getMathUp, a misspelling of "match up". That makes them hard to find and confusing to read next to MatchUpEntity and the rest of the match-up code. They should be spelled correctly, and every caller should keep working.

MatchUpDeserialization exposes two overloads named getMathUp. One takes a JSONObject and just delegates to parseMatchUpEntity. The other takes a Context, fetches the match-up content from the server and parses its "matchUps" object, returning an empty MatchUpEntity on failure. The name is simply a typo, so I want a straight rename of both overloads to getMatchUp. Their bodies and behaviour stay as they are. I'm not adding a deprecated alias under the old name. The callers I know of are in our own code: HomenScreeJSONDeserialization uses the JSONObject overload when a view has "matchUp", and LiveInGame's update path uses the Context overload. Keeping the old spelling around would only preserve the confusion.

Both call sites need updating in the same change, or the build breaks. I should still search the project for any other getMathUp references, such as reflection, other activities or tests, before finishing. Overload resolution is unchanged, since the parameter types stay the same. A compile of the project is the real check. Any existing test of the fetch path only needs its call renamed, and it should still expect a non-null, possibly empty entity on failure.